Error messages across the app go through our custom toast helper, but almost every caller passes Android's "long duration" toast constant in the slot where the helper expects a message type. Which style an error gets therefore depends on an accident of numbers, not on any intent. In the fee add/remove screen this affects the invalid-session, not-authorized, duplicate fee, missing mandatory fields, nothing-selected, network and server-failure messages. Every one of these is an error and should say so explicitly, so they look consistent and keep working if the helper's type values ever change.

In AddRemoveFeesActivity every failure path calls CustomToast().showToast with the context, a string resource, then Toast.LENGTH_LONG, then 0 or 1, then Gravity.CENTER. That covers the session check in onCreate, the authorization check and its catch block, the add-fee validations (duplicatefeetype, mandatoryfields), the remove and split selection checks, and the response and error listeners of the four Volley requests, including the 999 session code, the -9 cannotdeletepaidfee case and the default fatalerror branch. The third argument of showToast is the message type, not a duration. ViewResultsActivity passes 1 there and Toast.LENGTH_LONG fourth, which probably shows the helper's intended order. Elsewhere the duration constant only works because its integer value happens to match whatever the helper treats as the error type.

That is the cause: the type slot holds a value that belongs to a different API. It compiles because both are plain ints, and it renders acceptably today only by coincidence. If the helper's type numbering changes, or a success or info style is added on that value, every one of these calls would silently show the wrong look.

The fix is to pass a named error-type constant, kept in GlobalConstants next to the other shared values, as the third argument at every call site. I could write a bare 1, as ViewResultsActivity does now, but that carries the same unclear meaning as the current code. I could also add an overload such as showErrorToast. That would be a larger API change touching the helper and every caller. A constant fixes the meaning in one place and keeps each call's shape, so the change stays mechanical and easy to review.

I am leaving the fourth argument alone. In this activity it is 1 for most messages and 0 for the input-validation ones (duplicate fee, mandatory fields, nothing selected, select only one for splitting) and for cannotdeletepaidfee. Whatever the helper does with that argument, changing it is a separate decision. Every message I touch here is a failure, so none should get a non-error type. I should confirm that GlobalConstants is reachable from this activity without a new import, or add one. I should also check whether Toast is still used anywhere in the file. If not, its import becomes unused and can go, along with any others the tooling flags.

The same misuse appears in AppUpgradeActivity, SelectLanguageActivity, AttendanceMenuActivity, FeeReceiptActivity, FeesMenuActivity and TimetableMenuActivity, and probably in more activities. They all need the same treatment. In ViewResultsActivity only the literal 1 in the type slot changes, and Toast.LENGTH_LONG stays fourth. CustomToast itself should be checked so the constant's value matches the branch that draws the error style. I should also search the project for any remaining showToast call whose third argument is a Toast duration.

A test should pin down that each failure path shows an error-typed toast: the invalid session in onCreate and in each request's 999 response, not authorized, the -9 paid-fee rejection, the local validation messages, and the timeout, no-connection and generic Volley errors. A wrapper around CustomToast, or a small fake injected into the activity, could record the type argument. The assertions should check that it equals the error constant and never Toast.LENGTH_LONG or Toast.LENGTH_SHORT. Each check should also confirm the fourth argument keeps its current 0 or 1.